Stacking one unit stack on another misbehaves in several ways. The height check ignores the container's real maximum span. Clipped stacks can poke past the far sides of the container without any warning. The overlap check against neighbouring stacks never runs. Ordering of stacks ignores every unit except the last. Stacking should be refused whenever a stack would exceed the container or collide with another stack, and stack ordering should be consistent.

In the stacking routine, the height check compares the combined `totalWidth()` of `under` and this stack against `panel.containerLength`. The limit that applies is the container's maximum span, so I'll use `panel.container.getMaxSpan()`. That method probably exists on the container object already, but I should confirm it. In the clipped branch, `isBeyond` is only tested on the lower bounds, `stackBounds[0]` and `stackBounds[2]`. A stack whose upper x or y bound runs past `xBounds[1]` or `yBounds[1]` gets through. I'll add those two comparisons with a tiny tolerance (1e-10) so a stack that sits exactly flush with a wall isn't rejected because of floating-point noise. In the unclipped branch, the loop guard is `under == null`, yet `under` has already been dereferenced to read its bounds. The loop therefore never runs, and `overlapsStrictly` against other stacks is dead. Flipping the guard to `under != null` fixes that.

`compareTo` loops over all units and overwrites `result` each time, so only the last unit's comparison counts. Adding `result == 0` to the loop condition makes it lexicographic. Tests should cover four things: a stack exceeding the max span, a clipped stack overhanging the far edge, an exactly flush stack still being allowed, and two stacks that differ only in their first unit ordering by that unit.